The composable functions in this file, DeviceCodeSection, ExternalLoginSection, the lanes-based function and the string resource helpers, call the hz1 composer through method names that do not match the members hz1 exposes. Its own comments already speak of f, h, q(true) and Y. The file needs to call the composer by the names hz1 actually has, so that it builds and the screens compose as before. Group keys, dirty-bit handling and skip decisions must stay exactly as they are. Any change there would break recomposition for the device-code and external-login sections.

Each composable here takes an hz1 composer and uses the usual restartable-group shape. It opens a restart group with a fixed key and builds a dirty mask from the changed flags, comparing each argument whose 3-bit slot is zero. It then asks the composer whether the body should run. If so it sets up a column node and emits children inside replace groups. If not it skips to the group end. The logic is sound, but the calls use names like startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getInserting, useNode, startReplaceGroup, consume, endNode and skipToGroupEnd. The comments in this file and in sibling panels already refer to several of these operations as f, h, S, q0, q(true) and Y. So the call sites probably do not resolve against hz1 as it stands.

The fix is a mapping, one call site at a time. startRestartGroup becomes f0 and startReplaceGroup becomes e0. changed becomes f and changedInstance becomes h, which matches the existing comment "Bit 8 chooses between f and h". The composite key hash becomes the field T, inserting becomes the field S, and useNode becomes q0. consume becomes j, endNode becomes q(true), and skipToGroupEnd becomes Y. I keep every literal key, such as 1125284028, 739042142/739042143 and 1023306835/1023306836, unchanged. Group identity depends on those keys, and a renamed call with a new key would scramble the slot table.

The one place that is more than a rename is the skip check. shouldExecute took the boolean first and the int second, but V takes the low bit of dirty first and the boolean second. So the calls become V(dirty & 1, (dirty & 0x493) != 1170) and V(dirty & 1, (dirty & 3) != 2). Both call sites in this file must swap the arguments, matching what the sibling panels do. Otherwise the call either fails to type-check or skips the body when it should run.

I could add a thin adapter with the descriptive names that forwards to hz1. That would leave this file untouched and give two names for every operation, while the other panels are already being moved to call hz1 directly. It is more consistent to call hz1 by its own names everywhere.

Some calls I leave alone in this pass: endReplaceGroup, endRestartGroup, startReusableNode, createNode and getCurrentCompositionLocalMap. In the lanes function I also leave startRestartGroup, consume, and the changed calls for spring, snapAnimation, density and the layout-direction ordinal. Only the lanes and decay comparisons there move to f. Whether hz1 answers to those remaining names still needs a look. ScreenContentLambda3 already calls k instead of createNode, so createNode probably needs the same treatment here too. The string helpers getPluralString and getFormattedStringResource switch consume to j and otherwise keep copying args before formatting.

A test should pin down several things. The file has to compile against hz1. With every argument slot at its lower marker (2, 16, 128, 1024), DeviceCodeSection must skip its body and call Y. With any argument changed it must emit the column and its children. ExternalLoginSection must skip exactly when dirty & 3 equals 2. The replace-group keys should appear in the same order on both branches of each null check, so group counts match between passes. It is also worth checking that a null error still yields an empty group, and that a null expiresIn or status still throws, as the comment in DeviceCodeSection notes.